CustomArgument has a few readability snags. In load, the parameter named "argument" is hard to tell apart from the child arguments being built, even though it is the parent the children attach to. getCustomArgumentById uses "cc" for its loop variable, which hints at a custom command. The executor splits a plain local assignment over two lines. I want these cleaned up with no change in behaviour, so the class is easier to read and maintain.

In load(JsonArray, CustomArgument), the second parameter is handed straight to each new CustomArgument's constructor as its parent, alongside customCommand. Calling it "argument" makes it look like one of the entries being parsed out of the array, so I'm renaming it to "parent". In getCustomArgumentById, the loop walks the arguments list of CustomArgument objects, yet the variable is "cc", the same short name one would give a CustomCommand. I'm changing it to "ca" to match the type and to match how load already names its newly built child. The executor declares CustomCommandGroup group on one line and assigns this on the next, and I'm merging those into a single declaration.

All three are local names or a merged declaration, so behaviour stays the same. A parameter name doesn't change the method signature, so callers of load need no edits. The group != null check and the instanceof walk stay as they are. No new test is needed, but loading a saved argument tree and looking arguments up by id, ignoring case, should still work as before.